Calls that add to vectors pass the bare number 1003 to say "no duplicates", and DAUtil checks against 1002 and 1003 directly. Readers can't tell what these numbers mean, and a typo goes unnoticed. The duplicate mode should be named and the same everywhere.

In DAConnection, the loops that gather business organizations and provider organizations into aReturnVector call DAUtil.addObjectToVector with the literal 1003. DAUtil treats any value other than 1002 as "disallow duplicates". For objects, that means an equal entry already present is removed and the new one is appended at the end. So these call sites depend on a number whose meaning lives only in DAUtil's comparisons. I replace the literal with DAConstants.NO_DUPLICATES, and DAUtil compares against DAConstants.ALLOW_DUPLICATES and NO_DUPLICATES. DAConstants already exists, since CANNED is used from it, so naming the modes there fits better than adding constants to DAUtil.

The same literal appears in DAServicePackage, DAAttribute, DAOrganization, DAObject and the user-creation code, so they all change together. Comments that mention "1003" should name the constant instead. The case switch 1001 stays a bare literal for now. Behaviour must not change, so the constants have to keep the values 1002 and 1003. A test should check that adding an equal organization twice still leaves a single entry.